Listeners on the part and plant selectors in the quick add panel name their second argument as if it were the previous selection (oldItem, prevPlant). It actually carries the selector's name. The misleading names invite bugs when someone later relies on that argument. Callbacks should state what they really receive.

In QuickAddItemPanel, both anonymous SelectionChangeListener implementations take the new value first. The part listener calls its second parameter oldItem and the plant listener calls it prevPlant. Neither body reads that parameter. The part listener clears cmbUnits and the availability table. The plant listener passes newPlant to cmbPartSelector.plantChanged. So nothing behaves wrongly here today. The trouble is that the names describe a contract the selectors do not follow. I take the second argument to be the name of the selector that fired.

Elsewhere this confusion has already done harm, at least in how code reads. CreateNewOrderItemContentPanel names its first argument oldValue and has a comment about passing the old plant. Other listeners call the second argument oldPartNumber, after, or description. I am renaming it to selectorName throughout rather than redocumenting each call site, so every implementation reads the same.

Only parameters change here, so behaviour stays the same. Still, a test that firing the plant selector passes the newly chosen plant to plantChanged would be worth having.